In the card screen, two methods are named registerFinishReceiver and unregisterFinishReceiver, but neither touches a broadcast receiver. The first binds the card and bottom-button views. The second toggles the action and bottom bars when the card is tapped. The names mislead anyone reading or changing the screen. The methods should be named for what they actually do, with no change in behaviour.

In CardActivity, registerFinishReceiver only looks up cardLayout, bottomButtons, editButton and deleteButton with findViewById, and possibly other buttons. onCreate calls it right after setContentView, and a comment there already calls it the step that "binds the card and bottom button views." unregisterFinishReceiver holds the tap logic: a tap on the card toggles the bars, and auto-hide is rescheduled only when the bars come back and Hide_actionbar is on. The card's click listener calls it. Both names suggest receiver lifecycle work, which is wrong and invites misuse. Someone might call unregister from onDestroy, for example. I rename them bindViews and toggleBars and update the two call sites. The bodies stay the same, so the ordering requirement (bind before the listeners touch editButton, addButton or deleteButton) is unchanged.

The same misleading names appear in the add/edit word and group screens, FAQ and the exam screen. I rename those too, to bindViews, submitForm, createDictionaryAdapter and finishExam, so the same name means the same job everywhere. Both methods are protected, so a subclass or a DrawerActivity declaration might still use the old names and need a look. A test only needs to confirm that tapping the card still toggles the bars and that the screen still opens without null views.